When the nearby page is re-entered after the "Privileges" sub-tab has been shown, it refreshes its tabs before any location fix exists. That refresh should still load the privileges list for layout 118 with empty coordinates, so users see offers without granting location. Nothing checks this yet.

Today the nearby tests cover the map pin and its sheet, but no test covers what happens when the user leaves tab 3 and comes back. Selecting that page again refreshes the nearby custom tabs. In a Robolectric run no location fix has arrived yet at that point. The refresh probably builds the /applayout/list/ query from the last known latitude and longitude. If that path assumes a fix, it could skip the request, crash on a null, or leave the list empty. I want the refresh to still ask with empty latitude and longitude for applayout_id 118 and show the result.

So I'm adding a test. It waits for both NearbyCustomTabFragment instances, then clicks nearby_list_tv on the one whose applayout_id argument is "118". It lets things settle for about 300 ms, switches to tab 0 and back to tab 3, and then asserts two things. "Bakery 20% off" must show. The served request must contain "latitude=&longitude=&applayout_id=118", which pins the empty-coordinate form and not just some request. If the app fails this, the fix probably lies in the tab refresh handling a missing location, and that still needs a look.